After sign-in, or after an automatic re-login, groups mode only gets the groups or only the units into the session, not both. Group membership and unit data then go missing. In groups mode the session should hold the groups' units and the groups themselves, alongside the resources and user.

Today BatchRemote.postLoginInitialisation takes one list, monitoringItemIds, plus an isUnits flag. So the batch can add either units or groups to the session, but never both. In groups mode the session needs the member units, so positions and states arrive, and it also needs the groups, so membership can be shown. A single list with a mode flag cannot carry both. I will change the signature to take unitIds and groupIds. In units mode groupIds is empty. In groups mode unitIds holds the groups' units. The KDoc will also say that the resources and the user are loaded.

Callers have to compute groupIds. The re-login base repository probably does this from sessionLocal.getGroupsIds when not in units mode. The remote implementation needs a look so it adds both flag sets and maps results to UnitData and GroupData. A test should pin down that an empty groupIds adds no groups, and that in groups mode both lists reach the request.